The sailing details screen has throwaway local variables whose values are used once and then discarded, such as the formatted delivery start and the computed vessel image height. Tidy these spots so the code reads more directly, with no change in behaviour.

In SailingDetailsActivity, two places store a value in a local that is used exactly once. One formats getDeliveryStart() with mSDFfull into deliveryStart and then passes it to mTextViewDeliveryStart. The other computes displayHeight as 0.75 times displayWidth and then assigns it to params.height. Inlining both removes names that add nothing. The explicit (float) cast on displayWidth can also go, because multiplying by 0.75f already promotes to float. The truncation done by the int cast stays the same, so a 1280 px width still gives 960.

The null check around the delivery start stays where it is, and so does the branch that hides the row, so the display logic does not change. The gallery's pager adapter local gets the same inlining for consistency. No new test is needed beyond confirming that the delivery start text and the 4:3 image height come out as before.